The profession tier lookups in ICSServiceAdaptor cast the values from the tier 3 and tier 2 mapping tables to String even though those lookups probably already yield strings. The casts add noise and likely draw redundant-cast warnings. Remove them without changing any lookup behaviour.

In the profession tier mapping code, the tier 3 table from lovFileProcessor.getMapTier3() is looked up with the profession, and the tier 2 table from getMapTier2() with tierKey. Each result is cast to String before it goes into tier2Key or tier1Key. If those getters return maps typed with String values, as I expect, the casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. Before I remove them I still need to check the getters' declared return types. If they turn out to return raw maps, these assignments would stop compiling.

I want this to be a pure cleanup. The keys, the null checks and the map.put calls stay exactly as they are. A null result from get still gives a null String, so the checks against null behave as before. No test should change. The existing tier mapping tests, if there are any, should pass unchanged and confirm that professions still resolve to the same tier entries.